Error messages in the conversion screens come from several different helpers on ApiClientFactory (errorOf, describe, toApiError), so the same failure can read differently depending on where it surfaces. Users should get one consistent, plain message for each kind of API failure.

Today ConversionViewModel sets errorState from ApiClientFactory.errorOf(e).message in two catch blocks. Sign-out reporting uses ApiClientFactory.describe(error).userMessage, the error-report coroutine does the same, and the submit-and-poll path uses ApiClientFactory.toApiError(error).userMessage(). These are three or four entry points, and I can't assume they classify failures the same way. I want one place in app.errors, ErrorMapper.classify, that returns an ApiError with userMessage(). It maps SessionUnavailableException, HTTP status ranges, IOException and everything else to fixed texts. Every call site then goes through it.

In this view model I keep the earlier, explicit session-loss branch that uses the localized R.string.error_artikel_session_hilang. I also keep the cancellation rethrow and the finally blocks exactly as they are. Only the generic Exception branch changes. Tests should pin the mapping: 401 and 403 count as session ended, 404 and 410 as gone, 429, the 5xx range, other codes, IOException, and the fallback. A test should also check that cancellation still propagates rather than turning into a message. The ApiClientFactory import probably stays here, because other code in this file likely still uses it. That needs a check.